The shared helpers that report whether a context is laid out right-to-left and whether a view is fully on screen are now declared as functions, not properties. Callers that still read them as properties, such as the TV show episodes screen, no longer compile. Every caller needs to use the function form so the app builds again, with RTL and gradient behaviour unchanged.

In TvShowEpisodesFragment, the scroll listener reads `firstChild?.isFullyVisible` and `lastChild?.isFullyVisible` to hide the top and bottom gradients. The IMDb votes binding reads `context?.isRtl` to decide whether to swap dots for commas in the formatted count. Both are written as property reads. Once the helpers are plain functions, these reads fail to resolve. I could add property wrappers that delegate to the functions, but that would leave two spellings of the same check. I'd rather switch every caller to the call form. I keep the safe-call and `== true` pattern exactly, so a null child or a detached fragment with no context still counts as false. The gradient logic and the RTL branch therefore behave as before.

The same edit is needed in RemoveFromRecentDialog, in TvShowExoPlayerFragment's next/previous getters, and in any other caller. I still need to check whether the extension-style `getFormattedNumber()` used here still resolves, since another view holder calls it in the argument form. Checks should confirm the build compiles and that, in an RTL locale, the vote count shows commas and the next/previous buttons swap.